The shared library code that the app imports under com.nornevik.lib has been relocated into a new legacy package. This file, which uses AppInitializer, FileInfo, NornevikContent.Task, NornevikService and Common, still points at the old location. It needs to compile against the relocated library without any change in behaviour.

This file is a dialog helper in the wp app. It imports AppInitializer, FileInfo, NornevikContent.Task, NornevikService and Common from com.nornevik.lib. That package is being moved to com.nornevik.android.library.legacy, keeping the same sub-packages (entity, provider, service, util). Once the move lands, these imports will no longer resolve. The fix is to rewrite each import to the new prefix with the same class names, which keeps the relocation a pure rename.

Other files across the app need the same treatment, including any fully qualified references in code bodies. One such reference is the com.nornevik.lib.util.Common call in PictureFragment. Log is a special case: it moves to com.nornevik.cloud.log instead of the legacy package. This file doesn't import Log, though. No test is needed beyond a clean build, plus a probable grep that finds no remaining com.nornevik.lib references.